In PackViewHolder, the updateProgress method names its float parameter parseInt. That name suggests an integer parsed from a string, but the value is actually a percentage. I want the parameter named for what it holds so the progress animation code reads correctly and is not misleading to future maintainers.

Today updateProgress takes a ProgressBar and a float called parseInt. It builds an ObjectAnimator with ofInt on the "progress" property, running from 0 to the float cast to int. The animation uses an AccelerateDecelerateInterpolator and an 800 ms duration. The existing comment already says the float is truncated and that ProgressBar clamps it to its max. So the value behaves as a percent-like amount, and the name parseInt probably comes from an earlier step that parsed a string. It misleads readers into expecting an int or string input.

I'll rename the parameter to percent and drop the redundant parentheses around the cast. Runtime behavior does not change: truncation, the starting point of 0, the interpolator and the duration all stay the same. Callers pass the value by position, so they need no edits. Any references to parseInt elsewhere in the method body still need a look. A behavioral test is not needed beyond confirming that the animator's end value still equals the truncated float.